The detail fragments configure the header bar using raw visibility integers, such as 0 and 8, when showing or hiding its left and right buttons, its right text and the bar itself. Readers must know Android's constant values to tell what is shown and what is hidden. The calls should name their visibility intent explicitly, across all the detail screens, with no change in behaviour.

In CalllogDetailFragment, setupView passes 0 to setButtonLeft and setVisibility, and 8 to setButtonRight for the "ic_more" drawable. enterEditMode shows the "cancel" text with 0, and onClickRight hides it with 8. These literals only mean something if the reader recalls that View.VISIBLE is 0 and View.GONE is 8. The same call pattern recurs in the calendar-event, bookmark and other call-log detail fragments. Two siblings already use View.GONE or View.VISIBLE next to a bare 0, so the style is inconsistent.

I will replace each literal with its named View constant: 0 becomes VISIBLE and 8 becomes GONE. Because the values are identical, behaviour stays exactly the same. The right button here stays hidden, while the calendar and bookmark screens keep it visible. I need to confirm that View is imported in each file, and that none of the literals was meant to be INVISIBLE (4) instead. A test should check that the header button visibilities in setup and edit mode are unchanged, and that tapping the right button still hides the cancel text.